On a phone set to Japanese, the share chooser shows the fallback title instead of the Japanese one. Also, when several local notifications are pending, tapping an older one opens the app with the newest notification's id. Each notification should carry its own id.

The share title is picked by checking the language string `lng` for fragments like "it" or "es". The Japanese branch tests for "jp", which is a country code. The Japanese language code is "ja", so on a Japanese device that branch never matches. `lng` probably comes from the default locale's language, so I'll change the check to "ja". A test can set `Locale.JAPAN` as the default, call `shareImage`, and assert that the chooser's `EXTRA_TITLE` is "画像をシェアする". It should restore the previous locale in a finally block so other tests aren't affected.

For local notifications, the `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. That means every notification shares one `PendingIntent`, and each new one overwrites the "nid" extra of the ones already posted. Passing `idNotif` as the request code makes each intent distinct. I still need to check that the else branch advances `idNotif` after posting, so the request codes really differ.